The socket manager decides whether to retry after a close using two separate mechanisms: a check on which socket closed, and a flag that disconnect() sets and only a successful open clears. They can disagree, and the flag is extra state to keep in sync. I want one rule: a close of the current socket always counts as a failure and schedules a retry, and a close after disconnect() never does.

Right now onClosed bails out early when the closing socket is not the one in WebSocketManager.this.webSocket. The comment there already says that covers closes after disconnect() or a reconnect. Past that guard, it stops the heartbeat, increments connectFailedTimes, and then starts the retry timer only if isInitiativeDisConnected is false. That flag is set at the very end of disconnect(), after the close attempt, and cleared in onOpen. So once the identity guard has passed, the flag only repeats what the guard already decided. Its lifetime is also tied to onOpen rather than to a particular socket, so it is state that can drift.

I'm removing the flag entirely: the field, its reset in onOpen, its assignment in disconnect(), and the condition around startRetryTimer(). The identity check becomes the single source of truth, and I'll update the comments to say so. This relies on disconnect() making the socket no longer current, which is what the existing comment says it does. The field is public, so I still need to look for any other code that reads it.

Tests should pin down two cases. First, after disconnect(), the old socket's onClosed starts no retry and leaves connectFailedTimes alone. Second, a close of the current socket stops the heartbeat, increments connectFailedTimes and starts the retry timer.